Block placements across the mod pass a bare `3` as the update flag to `setBlock`, including the hall hearth campfire toggle in `HallDefence`. A reader has to know, or rely on a comment, that this means "notify neighbours and send to clients". The flag should be stated by its meaning, with no change in behaviour.

In `HallDefence`, the hearth toggle reads the block state at `hearth` and returns if it is not a campfire. When the `LIT` property differs from the requested value, it sets the block with flag `3`. Elsewhere, several call sites carry comments explaining that flag 3 updates neighbours and reaches clients. This one has no comment, so the number means nothing on its own. Minecraft's `Block` class has a named constant for this combination, `Block.UPDATE_ALL`, so I'll use it and add the `Block` import. I prefer that to adding another explanatory comment or a local constant, because the engine's name stays correct if anyone checks what it means.

Its value should be exactly 3 (neighbour notification plus client sync), so behaviour must not change. The same replacement goes into the other `setBlock` and `sendBlockUpdated` calls across the project so that none are missed. No new test is needed beyond confirming that the campfire still lights and goes out visibly for clients.